In the member coupon detail list, when a row's view is recycled from a played match (won or lost background) to show a match still to be played, the coupon cell keeps the old coloured background. Unplayed picks should show no background, so players aren't misled about results.

Right now, in SoccerPoolCouponDetailItem's bind, a non-empty pick only touches the background when coupon1State (and likewise for coupons 2 and 3) is 1 or 2, setting the won or lost drawable. For any other state it leaves the background alone, and the field comment even documents that. Since adapter views are reused, a row that last showed a won or lost pick carries that colour onto an unplayed match. The empty-pick branch already resets to the default drawable, but a made pick on an unplayed match should show nothing, so I'll clear the background with setBackgroundResource(0) in the fallthrough case rather than applying the default drawable, and update the comments to match.

The same gap exists for all three coupon cells, so each needs the else branch. In MemberCouponsTest I'll bind position 0 (a played match) to get a view, rebind that same view for position 1 (a match still to play), and assert that txtCoupon1's background is null.